The challenge session consumer no longer fits the view-model classes it drives. Those classes now expose their state through accessors rather than open fields, and several session-level members carry clearer names: the session object, the step that builds a view model for the next challenge, the step that shows it, and the step that completes the current one. The window-size flag on the view dimensions has also been renamed. The consumer should use the current API so the project builds, with the same behaviour as before: sentence lists, challenge layout and advancing to the next challenge.

The consumer reaches into the view models directly. It reads `viewModel.tagSelection`, `viewModel.grammarStateSubject`, `viewModel.challenge`, `viewModel.challengePresentation` and `viewModel.challengeViewDimensions` as fields. On the session view model it uses `userData`, `openSession`, `finishSession` and `saveProgress`. For the picture layout it checks `dimensions.windowSize.isCompact`. The view models now offer accessors instead, and the session members have new names, so these references no longer match. Related files are making the same move: `cmsFileTransformation.getCmsFiles()` and `lessonActivity.getContainerId()`. This looks like a project-wide shift from field reads to accessors.

The renames track what the calls actually do. `openSession(next, dimensions)` returns a `ChallengeViewModel` for the next challenge, so `createChallengeViewModel` describes it better. `finishSession(opened)` takes that new view model and returns a boolean that decides whether progress is saved, so `showChallenge` fits. `saveProgress(false)` runs when the current challenge has been handled, so `completeChallenge(false)` reads more accurately. `userData` holds a `ChallengeSession`, so `session` is the honest name. I considered keeping the old names as aliases next to the new ones, but that leaves two spellings for one operation, and this consumer is the place that most needs to read clearly. I will switch every call site in this file to the new names.

The behaviour must stay exactly as it is. In the sentence handler, the adapter's own list is still cleared and refilled in place and notified even when nothing was added. The switch to `Panel.Sentences` still fires whenever `optional.present` is true. In the layout switch, the ordinal cases and the 250 ms fade comments stay as they are. The compact-layout check still forces 0.75 before the width ordinal is considered. In the advance path, nothing happens when the current view model is null or its challenge is not completed. A complete session is refilled with `populateSession(session, 1)` before the second completeness check. A true result from showing the challenge returns early, and every other path completes with `false`. Only the accessor, method and field names change; the argument values and the order of operations do not.

Some reads remain direct field accesses: `sessionViewModel.currentSession`, `tagSelection.items`, `presentation.singleQuestionViewItem` and `singleAnswerViewItem`, `challenge.challengeType`, `dimensions.totalMeasuredViewHeightPx` and `dimensions.standardScreenWidth`. I am leaving them alone here. Whether they are still reachable as fields needs a look in their classes, and if any has also become private, the same accessor treatment will be needed.

Beyond this file, every other caller of the renamed members probably needs the same update. That includes `openSession`, `finishSession`, `saveProgress`, `userData` and `windowSize.isCompact`, and anything that reads the view-model fields directly. A project-wide search for the old names is the way to confirm nothing is left behind.

Tests should pin down the advance logic, because that is where a wrong rename would quietly change behaviour. Nothing is called when the current challenge is incomplete. A complete session is refilled once with a count of 1. When `showChallenge` returns true, `completeChallenge` is not called. When it returns false, or when there is no next challenge, `completeChallenge(false)` is called exactly once. For the layout, a compact window should give the 0.75 fraction regardless of width class. For sentences, the panel subject should emit `Panel.Sentences` even when the chapter's list is empty.